Reordering rows in the settings dialog list by dragging is fragile. The list is wired to its drag behaviour through a long stretch of hand-written attach and detach code, and several helper classes whose purpose is unclear. The drag class reads adapter and theme fields that no longer match the adapter and the theme type. Long-pressing and dragging a row should move it up or down and swap it with the row it lands on. The list should auto-scroll near its edges, and the new order should be saved when the drag ends. Rows should not be swipeable.

Right now `DragScrollHelper` is a plain final class. It holds the adapter and a scroll cap. It has drag-related methods: an `onChildDraw` that takes the recycler view, holder, offsets and an active flag; an `interpolateScroll`; and a `clearView(viewHolder)`. None of these is called by the framework on its own. The dialog hands the helper to an object of type `a0_2`. It then reaches into that object's fields (`o`, `x`, `n`, `k`, `q`, `w`, `v`, and so on) to unhook it from any previous list and hook it onto the new one. The two interpolators are built from another class of unclear meaning, `x_2`, with arguments 0 and 1. It is hard to tell from the code whether drag, move and auto-scroll are wired correctly at all. The gesture glue is opaque and tightly coupled to private state.

The cleanest fix is to make the helper a real `ItemTouchHelper.Callback`. The dialog can then wrap it in a stock `ItemTouchHelper` and attach it in one call. That removes the manual detach, velocity-tracker and decoration bookkeeping. I could keep the `a0_2` path and only fix the field names, but that preserves code nobody can reason about and duplicates what the library already does. The existing methods become the bodies behind the framework overrides. `onChildDraw` with canvas and action state forwards to the existing elevation and translation logic. `interpolateOutOfBoundsScroll` forwards to `interpolateScroll`, with the total size unused. The framework `clearView` forwards to the existing one-argument version. I replace the interpolators with explicit lambdas: a quintic ease-in, t to the fifth, for the time ramp, and a quintic ease-out, one plus (t minus one) to the fifth, for the drag-distance cap. The scroll curve then stays readable without the unclear class.

The behaviour rules are short. Movement flags allow UP and DOWN with no swipe directions, and `onSwiped` does nothing. `onMove` swaps the two entries in the adapter's `items` list and calls `notifyItemMoved` with the same two positions. `Collections.swap` differs from a true move when positions are far apart. The helper probably reports one neighbour at a time while dragging, so a swap should give the right order. That is worth checking by dragging across several rows.

Edge cases matter here. `getAdapterPosition` can return NO_POSITION if a holder is mid-layout, and a swap with -1 would throw. I should check whether that can happen while dragging, and guard against it if so. The scroll cap `maxDragScroll` starts at -1 and is presumably filled lazily inside `interpolateScroll`, so I leave it untouched.

The adapter's fields have moved on. The theme object is now `state` with an `accentColor`, the repository lives in `extra`, and the list is `items`. The drop handler must read those, or it will not compile against the current adapter. The view holder and the currency list adapter move to `accentColor` and `textColor` as well. `IntValueHolder` needs a `getValue` to satisfy its interface. The dialog drops its old imports and the `GestureHandler` import. Any other callers of the old `ThemeStyle` field names still need a look.

A test should pin down several things. Dragging a row downward past its neighbour swaps the two entries in `items` and triggers a move notification. Horizontal swipes do nothing. Dropping a row restores the container background to the accent colour and submits a save task to `RoomDatabaseHelper.executor` with the current `items`. The interpolators should also give 0 at t=0 and 1 at t=1.